The USB adapter leaks resources in three places. Connecting to a new adapter while another is already connected leaves the old connection open. Destroying the device leaves a periodic scan running. A device that opens but fails interface setup is never closed. Each of these can hold the USB handle or keep background work alive after it should have stopped, so all three need cleaning up.

When permission is already granted, the connect path overwrites `this.adapter` with the new utilDevice and calls connectInBackground. Nothing releases whatever adapter was connected before, so that earlier connection stays open. I'll call `disconnect()` before reassigning, which matches what `destroy()` already uses for teardown. The no-permission branch stores the adapter for reconnectIfCurrent. I'll leave that branch alone for now, but it probably deserves a look. `destroy()` clears deviceMap and the receiver, yet `scanTask` and `scanTimer` keep firing. I'll cancel both and null them first, so that a scan tick can't repopulate state while teardown runs.

In the open routine, `success` requires both `isOpenSuccess` and `isSetupPoint`. When open succeeds but setupInterface fails, the event reports failure (4), but the opened handle is never closed. I'll call `usbAdapter.close()` in exactly that case, before dispatching, so listeners see a released device. Tests should pin down three things: a second connect disconnects the first, destroy stops further scan callbacks, and a setup failure after a successful open closes the adapter and still emits event 4.